The send-click handler starts its question-sending coroutine through the synthetic default-argument helper, `launch$default`, with a bitmask and null placeholders. That is fragile and hard to read. The launch should name its context and start mode explicitly, matching how other call sites are being updated.

Right now, `SendClickListener` adds the question to the chat with `addMessage(1, string)`. It then calls `BuildersKt.launch$default` on an IO-dispatcher scope, passing nulls for context and start plus a mask of 3 and a trailing null. That depends on the compiler-generated default-argument bridge and an opaque bitmask. It is easy to misread and tied to how defaults are encoded.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the defaults stand for. That needs two new imports. Behaviour should be unchanged. It still uses the same IO scope and the same `SendQuestionCoroutine`, and the message is still added before the launch. The same rewrite applies to the category listener and the speciality and main fragments, and probably other call sites. A test should check that clicking send still adds the message first and then launches the coroutine once with the default start.